The four confirmation dialogs in the Facebook attach button widget (name mismatch, attach failed, generic error, already attached) each build their dialog data with a third argument written as a cast null, `(String)null`. The cast adds noise to already long constructor calls and suggests, wrongly, that the cast matters. I'd like those calls to read as a plain null, with no change to what any dialog shows or how its buttons behave. This is a readability cleanup only. It should not change titles, messages, button labels or listeners.

Today `showMismatchDialog`-style code, `showAttachFailedDialog`, `showErrorDialog` and `showAlreadyAttachedDialog` all build a `BasicConfirmationDialogData`. Each passes the context, a title string, `(String)null`, `0`, a message, and then one or two button labels. The third argument is always null in these four places, and each time it carries an explicit cast to `String`. Nothing else in those calls is unusual. They pull their strings from resources through `getContext().getString(...)`, and then hand the data to a `ConfirmationDialogBuilder` along with positive and negative listeners.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. That would mean another `BasicConfirmationDialogData` constructor with the same number of parameters, and some other reference type in the third slot. Before I drop the cast I need to check the constructors of `BasicConfirmationDialogData`. If the only seven-argument constructor takes a `String` third, a bare null resolves to the same constructor and the compiled behaviour is identical. If another overload exists, dropping the cast would either fail to compile or quietly pick a different constructor, and I would have to keep it.

I'm choosing the smallest edit: remove the cast on the third argument in each of the four calls and leave everything else alone. One alternative is introducing a shorter constructor or a helper for "no third value". But that touches the data class and its other callers, and that's more than a readability fix calls for. Another is rewriting the calls with named locals, which would make the change larger without making it clearer.

`showErrorDialog` also passes `(String)null` as its last argument, because that dialog has only a positive button. I'm deliberately leaving that one as it is. It is a different parameter position, and whether a bare null there resolves cleanly depends on the same overload check. Keeping this change to the third argument means all four edits are the same and easy to verify. The trailing cast can be revisited on its own once I've confirmed the overloads.

Nothing else in the widget needs to change. The listeners, the `String.format` call that fills in the Facebook name in the mismatch message, and the resource ids stay as they are. Other callers of `BasicConfirmationDialogData` elsewhere in the project probably use the same cast pattern. I'm not touching them here. They can follow separately if the style is wanted more widely.

Compiling is the main check: the build must still succeed with no ambiguity errors. Beyond that, a test should pin down that each of the four dialogs still gets the same title, message and button labels. It should also confirm that the positive and negative listeners still fire their existing actions: retry for the mismatch and attach-failed dialogs, OK for the error dialog, and logout versus no-thanks for the already-attached dialog. If a test can inspect the built `BasicConfirmationDialogData`, it should assert that the third field is null in each case, which confirms the same constructor was chosen.